The tooltip and highlight code names things by the wrong role, which makes it hard to follow. The composable that draws the full-screen dimmed layer and handles taps to dismiss is named as if it were the tooltip's arrow. The placeable that layout measures and positions for that layer carries the same wrong name. The drawing callback that fills the arrow has a generic, unclear name. Several locals in the highlight overlay are vague too. I want every name to describe what the thing actually is, with no change in behaviour, so readers stop mixing up the scrim and the arrow.

The composable currently called TooltipArrow takes highlightBounds, scrimColor and onClick. In TooltipPopup it is the first child of a custom layout, and the measure policy passes it the parent's constraints unchanged. The comment there says this is so the scrim covers the full layout. TooltipLayoutPlacer then places that child at the origin and clamps the tooltip's top and left against its width and height. So this composable is the scrim, not the arrow. The name contradicts both its parameters and how the layout treats it, and arrowPlaceable in the measure code and the placer repeats that mistake.

The real arrow is built in TooltipArrowDrawer. It creates a path and hands it to HighlightDrawLambda, which fills the path with AppColors.TooltipBackground so the arrow matches the bubble. That class name says nothing about its job and wrongly ties it to the highlight. Since the arrow needs an accurate name of its own, the scrim composable can't keep the arrow's name. I'll rename the scrim composable to TooltipScrim, the placeable to scrimPlaceable in both TooltipPopup's measure code and TooltipLayoutPlacer, and the fill callback to TooltipArrowFill. A plain rename is enough. Wrapping the old names or adding aliases would only leave the confusion in place.

Some spots need care. Inside TooltipScrim, the restart lambda assigned to scopeUpdate.d calls the composable by name. It has to call TooltipScrim with the same arguments and keep the changed or 1 flag. HighlightOverlay relies on that bit, as the comment explains. The call site in TooltipPopup passes dirty shr 6, masked into slots 0 to 2. The mask stays the same, but the comment that ties the shift to the callee's parameter order should name TooltipScrim. Any other callers of the old names elsewhere in the project still need a search so nothing is left pointing at them.

In HighlightOverlay I'll also fix the vague locals. The value remembered through c0 and G0 is the coordinates-update callback, so next becomes rememberedCallback. The value read from coordinatesState is the overlay's own layout coordinates, so it becomes overlayCoordinates. That makes the visibility check and the call to w with coordinatesForHighlight read as intended: the highlighted element's bounds expressed in the overlay's space.

The highlight alias of layoutState adds nothing once the is HighlightState.Highlight check succeeds. I'd rather read tooltipTitle, tooltipMessage and coordinatesForHighlight straight from layoutState. That only compiles if the smart cast holds, which needs layoutState to be a stable local val. It probably is, given how it is checked, but I need to confirm that before dropping the alias. The order of checks stays the same: the Highlight type, overlay coordinates that are non-null and attached, then the highlighted coordinates being attached.

No behaviour should change. Existing tests are what need to pin that down. The scrim should fill the popup's constraints and sit at the origin. The tooltip should be placed 8dp above the highlight bounds, centred horizontally, and clamped inside the scrim's size. A tap on the scrim should still call onDismiss. A restart of the scrim composable should recompose correctly through the renamed restart lambda. The popup should appear only after both the overlay and the highlighted element are attached. If no test covers the restart path or the clamping near edges, those are worth adding, because a slip there would otherwise go unnoticed.